The extension content screen is hard to read and maintain. It extends a base activity with an unclear short name. It reaches window, status-bar and insets behaviour through helper classes with meaningless names and magic constructor variants. It also imports a bitmap utility from a stray package. Nobody can tell what the setup does without chasing those helpers. I want the screen written against the standard AndroidX APIs and the project's own named classes, with the same behaviour: edge-to-edge layout, a tinted status bar up to API 34, root padding for the system bars, and a working back button. The other activities are getting the same treatment.

Right now ExtensionContentActivity extends n_2. It calls a_2.A(window), which is probably the edge-to-edge switch. On SDK versions up to and including UPSIDE_DOWN_CAKE it sets the status bar colour through c_2.a, after reading an unused lock object from e_2. It then installs an s0_2(27, this) listener on the root layout via j0_2.u, next to a WeakHashMap that nothing uses. The back button gets d_2(9, this). None of these names says what it does, and the stray locals only add noise.

My plan is to make the class extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows(window, false) directly. The colour comes from ContextCompat.getColor, inside the same version check. For the insets I am writing the listener inline as a lambda with ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets, pads the view by them on all four sides, and returns the insets unchanged. I prefer the inline lambda to a renamed wrapper around the variant-27 object because the behaviour is then visible at the call site. The same lambda is going into About, Help and KanaContent, so they stay consistent. The back button is less clear: its handler is shared and keyed by variant, so I keep variant 9 and only move it to the named BackClickListener. BitmapLoader now comes from the app.hiragana.quiz package.

I need to confirm that BackClickListener really exists in app.hiragana.quiz with the (int, Activity) constructor, and that variant 9 still means "finish this screen". The same applies to BitmapLoader's new location. A quick instrumented check should cover four things: the root layout gets padding equal to the system-bar insets, the status bar colour matches colorPrimaryDark on API 34 and below, the title, text and picture still load from the intent extras, and tapping back closes the activity.